In InternalUserSync, generateDefaultConventionProfileEntity builds a ConventionProfile into a local variable only to return it on the next line. The temporary adds noise and gets flagged by static analysis. Return the object directly, with behaviour unchanged.

Today generateDefaultConventionProfileEntity logs a debug message, then inside a try block builds a ConventionProfile from conventionName plus person.getID() and a set of fixed defaults. It stores the result in conventionProfileEntity and returns it at once. Any exception, such as Long.valueOf(conventionName) failing on a non-numeric name, is logged through Log.ex and the method returns null. The local variable does nothing except hold the value for one line.

I'll return the constructor call directly inside the try. The constructor arguments, their order, the synchronized static signature and the catch branch all stay exactly as they are. The exception path is unchanged, because the constructor and Long.valueOf still run inside the try. Nothing else in the file or its callers has to change. A test only needs to confirm that a numeric convention name still yields a profile whose ID is the name followed by the person's ID, and that a non-numeric name still returns null.